The general-purpose sysfs reader/writer in utilities is named KcalController, yet CPU timing, temperature, sound, boost, powersave and boot code all use it. The name suggests it only handles display colour calibration, which misleads readers. It should carry a name that matches its general role.

KcalController is the class nearly every screen and service uses to read and write kernel files. CPUTimeActivity holds a field named fileUtils, CPUTempService holds sysReader, BootService holds sysWriter, and PowersaveManager creates one locally. The kcal name is probably left over from when the class only handled colour channels. Now it makes every caller look as if it depends on the display calibration code. I want a pure rename to SysfsController, keeping the same package and the same members, so behaviour does not change.

Because the class name also names its source file, the file has to move as well. Every import and every field declaration across the activities, fragments, services, SettingsAdapter and KernelBootApplier must switch over together, or the build breaks. I'm leaving field and variable names like kcalController and kcal, and the internal kcalReader, alone so the change stays small. There is no runtime behaviour to test. A clean compile, plus a search for any leftover KcalController reference, is the real check.